The game logic and the AI keep hard-coding the board size as 7 columns and 6 rows in loops, array sizes and bounds checks. They also hard-code 1000 as the score that means a move completes four in a row. The same values are repeated across the game manager, the AI, the wildcard AI and the game scenes. That makes the code hard to read and easy to break if the board or the scoring ever changes. Each place should take these values from one shared definition, and gameplay should behave exactly as it does now.

The game manager repeats the board dimensions as bare numbers. The win search loops rows with `fei < 6` and columns with `cei < 7`. The reset routine hides every `ficha[c][f]` with nested `7`/`6` loops. The CPU turn accepts a column only if `columnaCPU < 7`. The stone and lightning wildcard paths accept a `casilla` or column only within `< 7` and `< 6`. The wildcard decision also compares `IA.calcularPuntos(...)` against `1000` to decide that the machine cannot win this move. None of this is wrong for a 7x6 board. The trouble is that the same facts live in dozens of places, and nothing ties them to the board model itself.

The same numbers show up in IA (`oponenteGanaEnProximaJugada = new boolean[7]`, `filaDestino`, the bounds guard in `calcularPuntos`), in IAComodin (`>= 1000`), in ModosConComodines (`botonCasilla = new Rectangle[7][6]`, the cloud and lightning loops), and in ManagedGameScene (`ficha`, `botonColumna`, the coordinate arrays). So the plan is to take the counts from one definition on Tablero and the connect-four score from one named value on IA. IAComodin extends IA and can use that value directly. The board dimensions fit with Tablero because `Tablero.tablero` is the array every loop indexes. The threshold fits with IA because `calcularPuntos` produces the score being compared.

I could compute the bounds from the array lengths, `Tablero.tablero.length` and `Tablero.tablero[0].length`. I won't. Static field initialisers in ManagedGameScene and IA size their arrays before the board is guaranteed to exist, and a named count says more at the call site. Adding a per-class constant would just move the duplication around.

Every comparison has to keep its exact form. `> -1` and `>= 0` stay as they are, and only the upper bound literal changes. That way the `-1` markers from `encontrarCasillaLibre`, `elegirColumnaAlAzar`, `elegirCasillaAlAzar` and the IAComodin helpers are still rejected in the same places. The `< 1000` check in the CPU wildcard path and the `>= 1000` checks in IAComodin only work if the named value equals 1000. The start offsets in the win search stay literal although they are derived from the board size as well as the win length: `cei < 4` horizontally, `fei < 3` vertically, `feno = 3` and `ceno < 4` on the rising diagonal. They are correct for 7x6. I'll leave them alone here and keep in mind that they'd need revisiting if the dimensions change. Comments that mention "0..6" and "7x6" also stay as they are.

Beyond these changes, there are probably other literal 7s and 6s, including in files I'm not touching. One is the hand-written `{0,0,0,0,0,0,0}` score array in IA. Others may be in Tablero's own helpers or in the remaining scenes. Those still need a look. ManagedGameScene will need an import of Tablero to use the counts in its field initialisers. I also need to confirm that Tablero's class initialisation doesn't depend on ManagedGameScene or ResourceManager, so the static initialiser order doesn't cycle.

Since this is meant to be a behaviour-preserving refactor, tests should pin down behaviour that matches today's. Four in a row should be detected, with the right `Punto` list, along the right edge, along the top row, and on a rising diagonal that touches row 5 and column 6. Resetting a round should hide all 42 tokens. The CPU should drop nothing when the IA returns -1. A wildcard should be ignored when the chosen cell or column is the (-1,-1) or -1 marker. The CPU wildcard should be tried only when the move's score is below the connect-four threshold, and IAComodin should still flag cells that reach it.